The screens that build on our shared base activities and fragments reach their inflated layout through fields with different names. Some use `binding`, others use `viewBinding`, and the log prefix is called `tag`. Inside screens that also hold item or child bindings, such as the matching card screen with its card adapter, it is easy to confuse the screen's own layout binding with a nested one. The base classes are moving to one consistent name for the screen's content binding and for the class-name log prefix. Every subclass should follow that naming, and its behaviour should stay exactly as it is.

MatchingCardActivity extends PayBackActivity, parameterised with its data-binding class. It reaches every view through the inherited `binding` field. That field is used for the title bar's back and switch buttons, the action button, the hint text, the swipe container and swipe view, the card container, the empty-view sub-binding, and the data-binding setters `setTitle`, `setLoading` and `setEmpty`. The log line in `onAdapterAboutToEmpty` builds its prefix from an inherited `tag`. VipRechargeActivity has the same base class but uses `viewBinding`. The fragments, SearchFragment and GoodsManageFragment, use `binding`. GoodsManageFragment also has to cast it to `FragmentBaseRecycler2Binding`.

The problem is only naming. The base classes now call the screen's content binding `contentBinding` and the log prefix `className`, so every subclass that touches the old names has to move to the new ones. In this activity that covers `initView`, the list-loading success callback, `decreasePendingCount`, the not-interested and switch-matching callbacks, the adapter setup, the top-card refresh, `showEnableMatchingView`, `updateEmptyState`, the contact request that passes `hintText` into `ResponseCallback`, `setContentVisible`, and the event handler for action 11.

I am doing a straight rename. I could keep a local alias or a getter that forwards to `binding`, but that would keep two names for one object, which is the confusion this work is meant to remove. The rename is mechanical, and the compiler will report any reference I miss, because the old field probably no longer exists in the base class. I still need to check that PayBackActivity, UmTitleFragment and BasePagingRecyclerViewFragment all expose the new names with the types these subclasses expect.

The card adapter's bind method needs care. In there, `binding` is the item's own binding, for example `binding.viewInfo`, and that name must not change. The old code wrote `MatchingCardActivity.this.binding.setEmpty(...)` so that the outer field would not collide with the item binding. After the rename, the outer reference becomes `MatchingCardActivity.this.contentBinding`. The qualifier is no longer strictly needed, but keeping it makes the intent clear. Nested bindings such as `titleBinding` and `emptyViewBinding` keep their names because they belong to the layout, not to the base class. Resource IDs, strings and call order stay as they are. For example, `setTitle("0")` and `setLoading(isMatchingOpen)` still run right after `loadMatchingList()` enqueues its request.

Other subclasses need the same change. SearchFragment and GoodsManageFragment move from `binding` to `contentBinding`, and VipRechargeActivity moves from `viewBinding`. GoodsManageFragment keeps its cast to `FragmentBaseRecycler2Binding`, now applied to `contentBinding`. Any remaining user of the old names in the project will fail to build, and I should search for all of them.

Behaviour should not change, so a test mainly has to confirm that the wiring survives. After `initView`, the back, switch, action and hint views should have click listeners. `setContentVisible(false)` should hide the swipe view and card container and show the empty layout. A successful list load with a positive total should set the title text to the pending-count string. `decreasePendingCount` should lower that count once per card that has not been handled yet. For the adapter, setting `is_interested` to "0" on the top card should still call `setEmpty(true)` on the screen's binding and not touch the item binding. A build of the whole project is the main check that no old reference is left.